The shared app.control library has reorganised its public API. The display, toast and position enums are now nested inside its configuration holder, and the application singleton is reached through an accessor method instead of the old property. As a result, the post detail presenter and many other screens no longer build against it. The post presenter needs to compile against the new API, and sharing a post must behave exactly as it does today: image loading, caching the PNG, attaching it through the file provider, and opening the chooser.

The presenter imports DisplayType and ToastType from the top level of app.control. In the share flow it reaches the application through AppControl.instance!! five times: as the Glide context when loading the first media item's bitmap at SIZE_ORIGINAL, for cacheDir when writing image.png under an "images" folder, as the context and package-name source for FileProvider.getUriForFile with the ".fileprovider" suffix, and to start the chooser with FLAG_ACTIVITY_NEW_TASK. The library now nests those enums under AppConfig and exposes the singleton through getInstance(). The old import paths and the instance property probably no longer resolve, so the file fails to compile.

I only change references. I switch the two imports to AppConfig.DisplayType and AppConfig.ToastType and replace each AppControl.instance!! with AppControl.getInstance()!!. I keep the not-null assertion. Dropping it silently could change behaviour if the accessor is declared nullable. A sibling view calls Glide.with(AppControl.getInstance()) without !!, which suggests the accessor may be a Java-style platform type, but I'd rather keep the existing crash-on-null semantics here than reason about it. I could cache the instance in a local at the top of the share method. That would change the structure more than a mechanical migration needs to, so I leave the flow alone. The collapsed-view handling, the swallowed failure around the file write, and the chooser title stay untouched.

The same rename affects the festival, payment, comments, network, settings, splash, listing, collection, feed and gallery code. Each of those needs the import update, and AppControl.me becomes getInstance() where it appears. Any remaining Position imports need a check too. A quick search for the old import paths and the old accessor names should find any stragglers. Beyond a successful build, a test should pin down that sharing a post with an image still produces an intent carrying EXTRA_STREAM with a content URI from the file provider. Sharing with no media, or with an image that fails to load, should still open the chooser with text only.